Case-insensitive lookup of typelist codes such as VehicleManufacturer.getByCode depends on the JVM's default locale. Under a locale like Turkish, codes containing "I" lowercase to a dotless ı, so registration and lookup keys can disagree. Lookups should behave the same on every machine, whatever its locale.

Right now the VehicleManufacturer constructor stores each instance in ALL_CODES under _code.toLowerCase(). getByCode looks up code.toLowerCase(). Both calls use the default locale. Under Turkish, an uppercase I becomes a dotless ı, so an upper-case code containing "I" gets keyed differently than it would be under English. Suppose a caller passes a code that is already lowercase, with an ordinary "i". It would then miss an entry registered from a code containing "I". I pass Locale.ROOT to both calls so the key is computed the same way everywhere. Both sides have to change together, or the stored and looked-up keys could still diverge. I use the fully qualified java.util.Locale.ROOT so nothing else in the file needs to change.

The same pattern repeats across the typelist classes, including VehicleStyle, LossType, CostCategory and ExposureTier. Each one gets the same fix. The remaining files still need a look for any leftover toLowerCase() calls that take no argument. One behaviour stays: a null code still throws NullPointerException. A test should set the default locale to Turkish and check that getByCode returns the same instance for upper-case and lower-case forms of a code containing "I". It should then restore the default locale.